The UI toolkit's root class is called `Layout`, even though it is the base of every widget. `Screen` and its sibling classes also carry alias methods whose names promise something they don't do. `getBodyStyle` and `getBackgroundStyle` both return the menu bar style. `defaultTab` and `getDefaultStyle` both just return the width. This makes the code hard to read and easy to misuse. The root widget type should carry a name that says what it is. `Screen` should expose only methods whose names match their behaviour, and callers should use those honest names. Behaviour must stay the same.

Today `Screen` keeps its focus state in a field typed `Layout`. Its key handling, pointer hit-testing, `focusables`, `focus`, `setFocus` and `moveFocus` all pass `Layout` values around, and `snapshot()` hands back a `Layout[]`. `Layout` is really the root of all components: it holds the bounds, `parent`, the styles, `componentAt` and `getScreen`. So the name misleads anyone reading the focus code. When the hit-test loop walks `l.parent` up to `this`, it is walking a component tree, not a layout manager. `Screen` also has four methods that are pure aliases. `getBodyStyle` and `getBackgroundStyle` return `getMenuBarStyle()`. `defaultTab` and `getDefaultStyle` return `getWidth()`. A caller styling "the body" is actually recolouring the menu bar, and `getDefaultStyle` returns an int rather than a style.

I am renaming the root class to `Component` rather than keeping `Layout` and adding a `Component` subclass or interface. A second name would leave two types for the same thing. Every cast in `focusables`, `focus` and `moveFocus` would still need to pick one. The rename is mechanical in this class. The field, locals, casts, the `Component[]` from `snapshot()` and the parameter of `setFocus` all change type. The logic stays exactly as it is: the same visibility and `contains` checks, the same `width > 0 && height > 0` filter, and the same scroll conditions in `moveFocus`. Since `Item` extends the root and `Container` extends `Item`, `Screen` still inherits the same members, so `isFocusable`, `keyEvent` and `setFocused` keep resolving.

For the aliases, I am deleting them outright rather than deprecating them. They add no behaviour, and keeping them would keep the misleading vocabulary alive. The same cleanup belongs in the siblings. `Container.setSpacing` sets the preferred height. `Heading.setText(Content)` sets an icon. `setLevel` and `setLayout` just call `setAlignment`. The `ItemList` setters `setColumns`, `setIndent`, `setSpacing`, `setPadding` and `setViewHeight` forward to `setItemGap` and `setPreferredW`.

Every caller then has to move to the real method, with identical behaviour. In `CricketScreen` that means `getMenuBarStyle()` instead of `getBodyStyle()`, `setAlignment(4)` instead of `setLevel(4)`, and `setItemGap(0)` instead of `ItemList.setSpacing(0)`. Its `heading.getStyle().setMargin(0)` also becomes `setBgTransparency(0)`. I should confirm that `setMargin` is an alias of `setBgTransparency` in the style class, so this stays behaviour-preserving. I still need to search the project for remaining uses of `defaultTab`, `getDefaultStyle`, `getBackgroundStyle` and `Layout`. That includes tests such as `CricketTest`, `FavoritesTest` and `ToolkitTest`, whose helpers or locals use the root type. Other misnamed types belong in the same pass: `Backend.paintTo` becomes `editString`, and the listener callback's `ContentLoader` argument becomes `ActionEvent`. An edge case is subclasses or anonymous classes that override a removed alias. They would silently stop being called, so I need to check for those too.

Tests should pin down unchanged behaviour. Focus should start on the first focusable component with a non-zero size. UP and DOWN should move focus when the focused component doesn't consume the key. A tap should focus the innermost focusable component under the pointer, walking parents up to the screen. Once the callers use the real names, the existing `ToolkitTest` bounds checks and the Favorites "is empty" heading check should pass as they are.